Connecting from the app's screens (home's Connect, a profile's button) does not work when the app has not yet been granted the Android VPN permission. The connect goes straight to the connection manager, which can only report that the permission is missing. The user is never shown the system's permission dialog. What is wanted: a connect started from a screen without the permission first asks for it through the system dialog, then connects to the chosen server once the dialog is answered. This matters most for a first-time user, whose first connect otherwise just fails.

Today ProTunBackend.connect(server) reads the stored settings, builds the peers and the tunnel config, and hands everything to VpnConnectionManager. It never checks VpnService.prepare. So with no VPN permission nothing on screen asks for it. The backend is also built with different contexts. The profiles view model passes its own context, probably the application's, so the backend cannot tell whether a screen is there to show a dialog from.

I'll gate connect on the context: if it is an Activity and VpnService.prepare returns an intent, I start a separate permission-asking activity, passing ConnectIntent.Server(server.serverId), and return. That activity runs the system dialog with startActivityForResult. When the result comes back, whatever it is, it resolves the intent to a server through VpnController's serverManager and calls the backend again with the application context. An application context is not an Activity, so the gate is skipped and there is no loop. A refusal then reaches the connection manager, which reports the missing permission. I prefer this to moving the check into each caller, since the backend is the one entry every screen shares.

Other changes follow from this. ConnectIntent must be Serializable to travel as an extra, serverManager on VpnController must be public, and ProfilesViewModel.connect must take the calling screen so profiles ask for the permission too. A test should click Connect on home without the permission, drive the asking activity through an OK result, and check that the state is Connected to the expected peer and that the activity is finishing.